Opening the home screen (syvero://main) should record a visit in the action log, the same way other screens report user actions. Today nothing confirms that the home page's visit reaches the backend action log endpoint. We want a check that opening the home sends a user_action event naming NewHomeMenuActivity as the referring page, so analytics for the home entry point stays dependable.

HomeMenuTest already opens main and checks that the first tab is an RNHomeFragment that is visible and shows "initialPage=HomePage". Nothing checks that the visit is reported. The home activity's import of UserActionReporter moves from the tracking package to one named unnamed. The reason for that name is unclear. That move is the kind of change that can quietly break reporting, so I want a test that follows the whole path from opening the screen to the request reaching the backend.

I plan to start a BackendStub over a recorded fixture directory for this test, then open main. The event log only sends once a batch is full, so I call StatsAgent.getInstance().flush() to force the queue out. Sending is asynchronous, so I poll the stub's requests to "/apptracelog/log" with short sleeps, giving up after 10 seconds. The assertion should pin down two things: that at least one request arrived, and that its body contains "type":"user_action" and "refPage":"NewHomeMenuActivity". Checking only one of these would let a wrong event type or a wrong page pass. The stub is stopped in a finally block so a failure does not leak a running server into other tests. The test also needs a fixture under /backend/HomeMenuTest on the test classpath. It probably needs an entry for the log endpoint, which I still need to confirm.